The class that builds the five-face scale reminder notification is named ReminderNotifications2. The name says nothing about what the class does, and it is easy to confuse with ReminderNotifications. Give it a descriptive name so the code reads clearly, with no change in behavior.

ReminderNotifications2 rebuilds an already posted reminder so its expanded view shows the title, the text and a row of five face buttons, one per level. Its name only marks it as a second ReminderNotifications, while the real difference is that it handles scale habits. I am renaming it ReminderScaleNotification, which ties it to ReminderScaleReceiver, where the taps land. The class body stays as it is, including mainHandler, actionButtonIds, updateWithRetry and findActiveNotification.

This is a pure rename, so every caller has to follow. ReminderScaleReceiver uses it for the import and for the findActiveNotification lookup that gets the tag before cancelling. StreakReminderReceiver reads actionButtonIds twice and posts to mainHandler after 250 ms. ReceiverTask and OffsetReceiverTask both call updateWithRetry. I still need to search the project for remaining references, including any reflection or string uses. No behavior changes, so a clean compile plus the existing reminder tests should be enough.